The navigation drawer adapter holds its items as a raw ArrayList and casts each entry to DrawerItem in getView, and a class comment warns callers to put only DrawerItem objects in. Nothing enforces that, so a wrong element only fails at runtime. The wanted outcome is a type-checked list of drawer items, with the needless view casts gone.

DrawerAdapter takes a raw ArrayList in its constructor and stores it untyped. getView then casts items.get(position) to DrawerItem twice, once for getIcon and once for getTitle. The only guard is the class comment saying the list must hold DrawerItem objects. It also casts findViewById results to ImageView and TextView. I want to make the field and the constructor parameter ArrayList<DrawerItem>. Then the compiler rejects a wrong element, and the DrawerItem casts and the warning comment can go. I'll replace the comment with a short description of what the adapter shows.

The caller in MainActivity declares drawerItems as a raw ArrayList even though it builds it with new ArrayList<DrawerItem>(), so that declaration needs the type argument as well. Dropping the casts on findViewById relies on the generic findViewById signature, so I'm probably assuming a compile SDK new enough to have it. I'll make the same cast cleanup in the other activities and fragments and type CustomListAdapter as ArrayAdapter<String>. getView's behaviour stays the same: each call still sets the icon and title from the item at that position. A test should check that a row shows the icon and title of the item at its position, including a reused row.